The shared API-call helper that every service inherits from the base service is spelled `callAPi`. That stray capital makes it easy to mistype and awkward to search for. In some callers the named boolean arguments also do not match what the values mean: the third one acts as a re-login check, and the fourth is true exactly when the response is parsed as an array. I want the helper and its parameters named consistently across all services so each call reads as what it does. Behaviour must not change: the same flags, loaders and callbacks as today.

Each service builds a suspend lambda around a `NorbelorApiService` call and hands it to the inherited helper, along with a context, three flags, the response class and the success and failure lambdas. In this card service, `createCustomerProfile`, `getCustomerProfile`, `deleteCustomerProfile` and `doCardConnectTokenization` all pass their flags by position. The only edit they need here is the spelling of the function name, from `callAPi` to `callApi`. The flag values stay as they are. `getCustomerProfile` passes true as the fourth flag because it reads `Array<CardConnectCustomerProfile>`, and the other three pass false.

The helper itself probably lives in `BaseService`, and it gets renamed there. I will rename rather than add an alias. An alias would leave both spellings in use and keep the inconsistency going. A plain rename lets the compiler flag every caller I miss. The harder part is the callers that use named arguments. The cart service passes `isGetServerDate = false, followRedirects = false`, but its own comment describes these as "no re-login check" plus a nullable fourth flag. The order service passes true for that fourth flag together with `Array<OrderType>`. So the helper's parameters get renamed to `requiresLogin` and `isJsonArray`, and every named call site and comment moves with them. Only the names change: positions, types and defaults must stay the same, or the positional callers would quietly shift meaning.

The rename also reaches beyond code. The addresses service has a doc comment that mentions the helper by name, and the cart comment that mentions the old flag name needs updating too. `addRemoveNote` passes null for the fourth flag and reads a raw `String`. That only compiles if `isJsonArray` stays nullable, so I must not tighten its type while I am in there. I also need to search the rest of the project, such as other services and any test doubles, for `callAPi`, `isGetServerDate` and `followRedirects` used as argument names. A missed named-argument use will fail to build, which is easy to spot.

Runtime behaviour should not change at all, so a test only needs to pin down the existing contract. A stubbed body that returns JSON for a single object should reach success as that type when `isJsonArray` is false. A JSON array should reach success when it is true, as in `getCustomerProfile`. The failure lambda should still get a message string. A clean build of every service is the main check.